In VideoCallNotifier, several private click and touch handlers name their View parameter `it`. That reads like a lambda's implicit parameter and makes the handler bodies confusing to follow. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Three private handlers in VideoCallNotifier take a View parameter called `it`: onCancelCallClick, the handler that acts on the msgUid/authorId click, and the touch handler that takes chatIdNumber, type, authorId and a MotionEvent and returns a Boolean. In Kotlin, `it` is the implicit name of a single-parameter lambda. If one of these bodies has a lambda inside it, an inner `it` shadows the parameter, so a reader can't tell which view is meant. The compiler may also warn about the shadowing. I rename the parameter to `clicked` in the two click handlers and to `touched` in the touch handler, so each name says whether the view came from a click or a touch event.

The parameter is positional and the functions are private, so call sites don't change. If the bodies reference the parameter, those references need the new name, and any lambda `it` inside must keep meaning the lambda argument. Behaviour doesn't change, so no new test is needed beyond the build and the existing tests.